FontFileLocator still declares its device-directory override map and its font-extension collection as raw types. That draws unchecked-type warnings and forces casts wherever they are read. Give these fields proper generic types so the compiler checks their use, in line with the cleanup in other classes.

In FontFileLocator, DEVICE_DIR_OVERRIDES is a raw Map filled in a static block with device model strings mapped to directory paths, such as "GT-I8160P" to "/sdcard/external_sd/download". FONT_EXTENSIONS is a raw Collection built from Arrays.asList over a String array of "otf", "ttc" and "ttf". Because both are raw, the compiler cannot check what goes in or comes out, and reads probably need casts. I type them as Map<String, String> and Collection<String>, which matches what they actually hold. The HashMap keeps explicit type arguments rather than the diamond. That is harmless either way, though other classes use the diamond.

The runtime behaviour does not change. The fields stay static final with the same contents. VERSION_COMPARATOR is also still a raw Comparator. I leave it alone for now because its element type depends on FileVersionComparator, which I would need to check first. Any casts on reads of these two fields elsewhere in the class probably become redundant and still need a look. A compile with no new warnings and the existing font lookup behaviour are enough to confirm the change.